In the Taobao order list adapter, several spots assign a value to a temporary local that is used only once, on the very next line. This happens for the formatted order date and for the request signature in both the order-update call and the footmark call. These throwaway variables make short methods read longer than they need to. The wanted outcome is to remove them inline so the code is easier to scan. Displayed times, request parameters, flags and endpoints must not change.

Right now `getView` parses `getCreateDate()` into a `Long`, multiplies it by 1000, formats it with the `SimpleDateFormat`, stores the result in `date`, and then passes `date` to `mq.id(holder.time).text`. The two request builders work the same way. One puts token, `order_id` and `goods_id` into the map. The other puts token and `goodsid`. Each then computes `Sign.getSign(...)` into a local `s` and does `map.put("sign", s)`. None of these locals is read anywhere else, so each one is only noise. I'm passing the expressions straight into `text(...)` and `map.put("sign", ...)`. The matching adapter for regular orders gets the same kind of cleanup of a single-use `jsobj`, which keeps the two adapters consistent.

Behaviour has to stay exactly the same. The date formatting stays inside the existing try block, so a bad or null create date still falls to the catch and sets the empty string. The order of the `map.put` calls does not change: "sign" is still inserted after the other keys, and a `HashMap` doesn't care about order anyway. The arguments to `getSign`, including the order of the concatenated key/value pairs, must stay identical, or the server-side signature check would fail. I'm not adding tests for this. At most, a quick check that the signed params for "send" and "addfoot" still match the previous output is enough.